The receive-coffee dialog keeps watching the claim result after it is closed. Each time the dialog opens, another watcher piles up on the activity, and each one keeps pointing at views from a dismissed dialog. Once the dialog is dismissed it should stop reacting to the claim result.

Right now the helper subscribes to viewModel.mReceiveCoffeeResult with a lambda tied to the activity as LifecycleOwner. That registration lasts as long as the activity's lifecycle, not the dialog's. Every time the dialog is shown, a new observer is attached that captures ivReceiveNow, tv, tv3 and ivCheck from that particular dialog. After the dialog is dismissed, those observers stay registered and keep running whenever the result changes, which holds the old dialog views in memory. The fix is to keep a reference to the observer so it can be removed later.

I'll hold the observer in a val, register it with the same owner, and call removeObserver on it from dialog.setOnDismissListener. Using the dialog's lifecycle instead isn't an option, since a plain dialog probably doesn't provide one. I should check whether anything else already sets a dismiss listener on this dialog, because setting another one would replace it. A test should open and dismiss the dialog several times, then confirm the LiveData ends up with no observers from this helper.